In TimeListActivity, the two helpers that build the "delete" placeholder records, DelTimeControlBydata and DelTimeControlByweek, keep the object they build in a local variable called test. That name reads like leftover scaffolding. It hides the fact that the object is the sentinel record later checked by initList and onItemClick. The local should get a name that says it is a deletion record, so that anyone reading these helpers or searching the class sees their purpose right away. The behaviour and the values written to the record must not change.

Each of the two private helpers creates a fresh object and fills in marker values. DelTimeControlBydata fills a TimeControlByData: data true, the given num, activate false, festNum -3, every date and time field set to "fd", both delay flags false, both delay-day counts 0, then ClearMode and FillMode. DelTimeControlByweek fills a TimeControlByWeek: the num, activate 253, a cleared week list, "fd" hour and minute fields, then ClearMode and FillMode. In both methods the local is named test. Nothing is wrong at runtime, but the name points to temporary code, not to the deletion marker the method comment describes.

I'm renaming the local in both methods to delTime. It matches the "Del" prefix of the method names and the fact that both types describe time controls. I thought about putting the sentinel values into named constants or a shared factory, since the two methods look alike. But they build different types with different fields, and this is a naming cleanup, so I'll leave the structure alone. The rename is purely local. The method signatures, return types and the order of the setter calls stay exactly as they are. No callers need to change, and the markers that initList and onItemClick test for keep the same values. I'll also realign the two-column setter layout, because the longer name shifts the tab stops.

This is part of a broader naming pass. Other files are getting the same treatment: message variables become messageDisconnect, handler setter parameters are spelled properly, a handler becomes dialogHandler, and an adapter constructor parameter becomes playType. A test doesn't need anything new beyond confirming that both helpers still return records with the same field values as before: festNum -3 and "fd" fields for the data form, and activate 253 with an empty week list for the week form.